Time conversions in the media code repeat a bare 1000000L literal for microseconds per second, in the constant-bitrate seek map and in FLAC duration math. I'd like these to use the shared, named microseconds-per-second value so the unit is obvious and consistent everywhere.

Today ConstantBitrateSeekMap writes the microsecond scale as a raw 1000000L in two places. In framesToUs it passes it to Util.scaleLargeValue to turn numFrames times bytesPerFrame into microseconds, rounding down. In the seek path it computes the target frame as sampleRate times timeUs divided by bytesPerFrame times 1000000L, then clamps that to between 0 and frameCount - 1. FlacStreamInfo.getDurationUs does the same with totalSamples. The literal is easy to mistype by one zero, and it doesn't say what unit it stands for. Swapping in C.MICROS_PER_SECOND from androidx.media3.common.C fixes both problems. This file needs that import added.

Arithmetic must stay identical: C.MICROS_PER_SECOND is probably a long equal to 1,000,000, which I'll confirm. The division order and RoundingMode.DOWN stay the same, and FLAC's zero-sample C.TIME_UNSET branch is untouched. Existing tests should pass unchanged. A useful check is that 441,000 samples at 44,100 Hz still give 10,000,000 µs, and that seek targets at 0 and past the end still clamp.